MainActivity now opens on the account sign-in instead of Home. Because of that, the servers screen test that launches MainActivity directly never reaches the app's own screens. The test must keep checking that tapping a server connects through the app, starting as a signed-in user who reaches AppRoot the way a real user does.

Today connectsToTheTappedServerThroughTheApp builds MainActivity with Robolectric and takes its ComposeRoot. It then expects to find the "سرورها" tab straight away. Once AccountRoot wraps AppRoot, a fresh activity shows the sign-in page, so that lookup would fail. The other UI tests that start MainActivity (MainActivityTest, HomeScreenJobsTest) are switching to a shared SignedInClient helper. It registers, verifies and logs in against a stub control server, then clicks through the settings icons to reach AppRoot. I'll use the same helper here instead of building my own sign-in flow, so every test enters the app the same way. The helper also resets the view-model factory's cached Application.

SignedInClient.open() returns a pair; only the ComposeRoot matters to this test, so I take its second element. The MainActivity import is no longer needed. The helper starts a control server and sets a system property, so tearDown has to call SignedInClient.close(). Otherwise the server and stored account state leak into later tests. The rest of the test, tapping servers and checking the connection, should hold unchanged.